The success screen shown after onboarding no longer fits the shared helper library it calls. That library has reworked its interface: how the API client is obtained, how stored strings and endpoint URLs are read, which utility class provides device details, and what the observer callbacks are called. This screen still uses the old forms, so it falls out of step with the other screens and the build. It needs to work against the current library interface while doing exactly what it does today: the same authentication request, device-details call, stored values and handoff to the SDK screen.

Today this activity reads the agent and cp ids from PreferenceStore.getString with an empty default and force-unwraps them. It forwards the stored SDK token to the next screen the same way, but without the force-unwrap. It obtains the client through ApiClient.getInstance, posts to UrlConstants.authenticateUrl, which it reads as a property, and builds the device-details URL from UrlConstants.linkByMobileUrl plus AppUtils.getDeviceName and AppUtils.getOsVersion. It receives results by overriding onApiResponse and onApiError from ApiObserver. Every one of those names belongs to the shared com.syrazo helpers, and those helpers have been reshaped.

The screens around it are being moved together. PendingConsentListActivity and CaptureDocumentActivity are switching to ApiClient.getOrCreate, PreferenceStore.getString2, AppUtils2, getter-style UrlConstants such as getAuthenticateUrl, and onResponse/onError overrides. CaptureDocumentActivity also drops its odd ApiClient.setAppContext entry point in favour of getOrCreate. So the cause here is simply that the calling side no longer matches the library. Nothing in this activity's logic is wrong in itself.

I could keep the old names alive with thin aliases in the library, or add extension functions locally so this file stays untouched. That would leave two vocabularies for the same operations, and the other screens are already moving to the new names, so a shim would only postpone the same edit. The callback rename is the part that cannot be papered over locally. If ApiObserver now declares onResponse and onError, methods still marked override under the old names will not compile. If they somehow survived without override, they would never be called, the loading dialog would never close and the auth token would never be captured. The overrides have to carry exactly the new interface names.

I want the behaviour to stay exactly as it is. The preference keys stay the same: AppConstants.agentIdKey(), AppConstants.cpIdKey and AppConstants.sdkTokenKey(). So do the empty-string defaults and the `!!` on agentId and cpId, which still relies on getString2 honouring its default and never returning null. That is worth checking in the library. The device-details URL must keep the same order and separators: the mobile number, then "&agentId=", "&cpId=", "&device=" and "&os=". Only the source of the base URL and of the device and OS strings changes. I also need to confirm that UrlConstants.getLinkByMobileUrl() returns the same base the old property held, including any trailing query prefix the mobile number is appended to. The intent flags and the handling inside the callbacks stay as they are; this change is not the place to alter which indices dismiss the dialog.

Beyond this file, every other ApiObserver implementer has to be renamed in the same way, or those screens stop compiling. Any remaining references to AppUtils, getString, getInstance or the old URL properties elsewhere need a search. It is probably also worth checking that AppUtils2.getOsVersion matches what callers expect. CaptureDocumentActivity was calling AppUtils.getVersion for its "os" field and is moving to getOsVersion.

A test should pin down the observable traffic. The authentication POST should go to the URL from getAuthenticateUrl with a body whose cpId and agentId equal the stored values. The device-details GET should use the same query string format built from the link base. The SDK intent should carry the stored token, or an empty string when none is saved. A fake ApiClient that invokes onResponse and onError should show that the activity reacts through the renamed callbacks, so the dialog handling and token capture still fire.